The checkin controller starts its reward and eject activities with a bare number, 65536, as the intent flag. A reader cannot tell what that value does. The flag should be written as the named platform constant so the intent behaviour is self-documenting, and the same applies to similar magic flag values elsewhere.

In CheckinController there are two places that build an Intent, call addFlags(65536) and then startActivityForResult. The first targets checkinActivityClass, or NewcomerRewardActivity when that is null, and only runs at most once every ten minutes. The second targets ejectActivityClass, or MineLioActivity when that is null. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So I can replace the literal with the constant, and nothing at runtime changes: the value passed to addFlags is the same, and the timing check, requestCode and surrounding calls stay put.

I prefer the named constant over adding a comment next to the literal. The FontScaleManager restart path shows the weakness of comments: it has a comment saying NEW_TASK | CLEAR_TASK beside the literal 0x10008000. That file gets the same treatment in this sweep, and other files probably need a look for raw flag literals too. No test can tell the two forms apart, because the compiled value is identical. If anything, a check could assert that the launched intent carries FLAG_ACTIVITY_NO_ANIMATION.